When a past e-signed form is re-done (补录) from the store tab's order list, the result is not handled properly yet. A form that gets a 补录, whether the customer signs again or the staff only attach a photo, should then appear when the list is filtered to 补录. Its first signed form must be kept as the original. From that row the staff should be able to open either the original or the 补录 PDF. This matters because staff need to prove what the customer first signed and still see the later correction, and photo-only 补录 is a real case in the store.

The repair test already seeds forms of today for a few customers. B3003 has a plain dzgd.pdf. B3005 already has an update.pdf, standing for a re-signed cover. The test opens the order list from the bay screen and checks that filtering the list hides 13900005555 while 13900003333 stays. So the list already tells forms with a 补录 apart from those without. What it does not cover is a 补录 made from the list itself, from a row's reset button. It also does not show that such a 补录 then moves the form under the 补录 choice with both PDFs reachable. Issue 66 asks for exactly that, so I'll pin the behaviour in this test, next to the other issue notes in the class comment.

There are two flavours of 补录 and both need to count. One is signed: sign and submit on the PDF screen. The other is only a photo taken through PictureActivity, picked from the album, and returned to the repair screen before submitting. I think the photo-only path is the likelier one to be missed, because it has no new signature. The repair screen probably has to build an update.pdf from the photo and mark the form as 补录 all the same. So I'm adding a third customer, B3006 with 13900006666, and keeping B3003 for the signed case. That way each path has its own row, and neither can pass on the other's data.

On storage, I want the repair to write its output beside the first form, as update.pdf in the form's contents, rather than replacing dzgd.pdf. Overwriting would be simpler. But then "查看原件" would no longer show what was first signed, and the issue says the original is kept. B3005's seed already has both files side by side, so this layout fits what the list seems to expect. The list side probably needs to know which stored file backs each of the two choices. That mapping and the repair's save path still need a look in the activity and service code.

For the test, I submit both repairs, switch the filter to the 补录 entry, and query again. Then I wait until both mobiles are listed. For each form I read the update.pdf bytes back from the backend store's esign forms entry and first assert that they differ from the original pdf. Without that check, a repair that just copied the original would pass.

The shown PDF is compared byte-for-byte through the order temp copy. PdfOrderActivity writes that copy under the DesUtils-encrypted gongdanId in WorkDirHelper's order temp dir. I delete that file before each click, so a copy left by the previous choice cannot satisfy the check. Then I wait until its length equals the expected array before comparing.

The photo picking needs some care. The album result is fed back by receiving a result on the next started activity, using a small JPEG written with ImageIO. After 完成, PictureActivity finishes, and its result code and intent must be passed on to the repair screen by hand. I'll keep the row lookup in a small helper that goes from the mobile's view to its parent row and clicks btnReset there, because the test uses it twice. The existing tail stays as it is: a query for an unknown phone still toasts 无符合条件的记录, and the back picture still leaves the list.